The application object's field for the user's current location fix is being renamed as part of a wider cleanup of its location and city fields. The order-detail map helper still reads the old name in every place it draws or moves the publisher, receiver and current-position markers, so it no longer builds. The helper should read the user's fix from the renamed field and behave exactly as before. Publisher and receiver markers should still follow the live position for the matching role, and the current-position marker should still appear for a signed-in user.

This helper reads `baseApplication.currLocation` in two places. The first builds the map: it clears it, places a current-position marker and computes the publisher and receiver coordinates. The second repositions the existing `publisherMarker` and `receiverMarker`. When `locMode == 1` the viewer is the publisher. If `publisherLoc` has entries, the helper writes the live `getCurrLat()`/`getCurrLng()` into `publisherLoc.get(0)`. That mutates the caller's list, so later reads of the location map see the new position. If the list is empty, it puts the fix straight into `bdLat1`/`bdLng1`. `locMode == 2` does the same for `receiverLoc` and `bdLat2`/`bdLng2`. The current-position marker is drawn only when the fix is non-null and `CommonUtil.isDefaultUser(baseApplication.getUserInfo())` is false.

The need is mechanical. The application object now exposes the user's fix as `userLocation`, and every `currLocation` reference here has to follow. The accessors on the location object, `getCurrLat` and `getCurrLng`, keep their names, so only the field reference changes. I could leave a `currLocation` alias or getter on the application object to spare the callers. I don't want two names for one piece of state, though, because that invites them to drift apart. So I'm doing a plain rename at each site.

I want the rename to change no behaviour, so I'm keeping every null guard exactly where it sits and keeping its order relative to the `locMode` check. Some edge cases depend on those guards. With no fix yet, the list-backed branches fall back to the stored coordinates. The empty-list branches leave `bdLat1`/`bdLng1` or `bdLat2`/`bdLng2` at their initial 0 for that role. In the update path, a marker whose list is empty and whose role doesn't match the mode is not moved at all. A default user gets no current-position marker. All of this should hold after the rename, including the side effect on the caller's lists.

Other files change alongside this one. `RouteDetailEditActivity` and the red-package activity switch to `userLocation` for their location reads, and `currCity` becomes `currentCity`. The new chat-room send task reads `baseApplication.currentLocation`, so I need to check on the application object whether that is a separate field or an inconsistency. It must not be a stale name that only compiles by accident. Any other place that still says `currLocation` or `currCity` also needs a look, and the compiler will probably point to most of them.

This file doesn't touch the city field. Other helpers in the same package may, so I'll grep rather than assume. I'm also leaving the map-clearing and marker-inflation code alone. It doesn't read the location field except in the guarded block.

For tests, the useful checks are behavioural, because the rename itself is covered by compilation. With `locMode` 1 and a non-null fix, the publisher marker lands on the fix, and `publisherLoc.get(0)` holds the new coordinates afterwards. With `locMode` 2, the same holds for the receiver. With a null fix, both markers sit at the stored coordinates. For a default user, no marker tagged `MARKER_TYPE_CURR_LOC` is added. For a signed-in user with a fix, exactly one such marker is added, at the fix.